The script operators still use the old interpreter names: they take a generic `Parser`, throw the generic `ScriptException`, and build messages from `parser.name`. Each operator node should match the renamed script parser and its execution-error type, so runtime failures are clearly tied to script execution.

Right now `StrByteLenOperator` is built with a `Parser`. It declares `ScriptException` and pulls its operand through a cast, `((Parser)parser).stack.pop()`. On a non-string argument it throws `ScriptException` with `parser.name` as the message prefix. The parser type is being renamed to `ScriptParser`, its name field to `scriptName`, and runtime failures get their own `ScriptExecutionException`. Every operator in the package, including this one, has to follow together or the build breaks. Sibling operators such as `StrICmpOperator`, `StrTrimOperator`, `StrStrOperator` and `BitwiseOrOperator` get the same edit.

With `parser` already typed as the script parser, the cast is redundant, so I drop it rather than rewrite it. `StrLenOperator` already pops without a cast. The exception keeps the same constructor arguments (line, column, level 2, message, operand). The message keeps the same "strlen" text, probably a copy-paste from `StrLenOperator`, and only the name prefix changes source. The `ScriptNode` base, the grammar and callers that catch the old exception probably need a look too. A test should check that a non-string argument raises `ScriptExecutionException` with a message prefixed by the script name, and that a string still pushes its byte length.